The unlock screens have misleading local names. In this activity, a variable called "blue" holds a cyan-like colour, and in sibling screens the same name holds amber or yellow. The animation listener also copies the animated value into a throwaway "mAngle" local, which reads like a field. I want the names to say what the values are for, with no change in behaviour, so readers are not misled.

The ColorStateList built from 0xFF67FEFB is named blue, but its only job is to tint the bold strength figure inside the TextAppearanceSpan. The sibling activities reuse "blue" for 0xFFFFBD49 and 0xFFFABC05, which are clearly not blue. So the name describes neither the colour nor its role. I am renaming it to highlight in every screen that uses the pattern, which names the purpose and holds for whatever colour each screen picks. I considered naming it after the actual colour, but that ties the name to a value that differs per screen and may change again.

In onAnimationUpdate, the int cast of anim1.getAnimatedValue() goes into mAngle and is then passed straight to circleView.setAngle. The m prefix suggests a member field, and the local adds nothing, so I am passing the cast expression directly. The cast stays as it is, so the value is unchanged.

Nothing else moves. The span offsets, starting at 38 and ending at 38 plus the strength's digit count plus one, stay the same, as do the dp size, the flags and the template string. The fragile fixed index is out of scope here. No new test is needed; existing checks of the span range and the circle angle should still pass. The other unlock activities get the same two edits so the pattern stays consistent.